When sending a chat message fails with any error code other than 12000006, the message stays in its pending state. Its row never offers a resend, and the stored status never records the failure. Failed sends should be saved and shown as failed so the user can retry them.

Today onSendResult returns early once the activity is finishing or destroyed. Otherwise it treats 12000006 as success: it stores SENT, posts a SelfMessage event and updates the row. For 1, 12000001 and 29000001 it shows a failure toast, and for 29000011 it adds the not-friend tip row. Those failure branches, and any other code, never change the message's status. The row therefore probably keeps its sending look with no resend option, and the stored message stays unresolved.

I plan one check before the existing branches. For every code except 12000006 it calls setMessageSentStatus with FAILED and chatAdapter.updateSentStatus with FAILED. The toast and tip-row behaviour then runs unchanged. This is simpler than repeating the two calls in each branch, and it also covers unknown codes. The doc comment needs updating to match. A test should confirm that 12000006 still ends as SENT. It should also confirm that 1, 29000011 and an arbitrary unknown code each end as FAILED in both storage and the adapter, and that nothing happens once the activity is finishing.